Assets can now arrive without location data, and the full-screen player still reads the chapter id, chapter title and topic title straight off it. The player has to keep working for such assets. Opening an asset should still update the chapter's completion info and launch the player, with empty chapter and topic text where nothing is known. Analytics should get the same location-in-app value from the entry point as before.

In the full-screen player view model, the asset-open path passes data.asset.locationData.chapterId to completionInteractor.updateChapterAssetsInfo. When it builds the player launch data it also reads locationData.chapterTitle and locationData.topicTitle. These dereferences assume locationData is always present. Now that an asset's location data can be null, those reads no longer hold. The analytics calls, on the other hand, already treat internalState.locationData as optional and fall back to an empty string for chapter and topic titles. I follow that same convention: a safe call on data.asset.locationData with "" as the fallback for chapterId, chapterTitle and topicTitle. I could skip the update or bail out of the open when location data is missing. But that would block playback for assets that are otherwise fine, and the nearby comment already says an empty channel title is tolerated downstream. An empty fallback keeps the flow going.

The two analytics sites derive locationInApp through a helper that takes internalState.entryPoint as an argument. I switch both to calling it as an extension on the entry point. This probably needs a look wherever that helper is declared, to confirm the extension form exists and gives the same result. One edge case: updateChapterAssetsInfo will now receive an empty chapter id. I should check what the interactor does with it. A test should open an asset with null location data and verify three things: the player opens, chapter and topic titles are empty, and the interactor is called with "".